The heat-sources step of the cooling calculator breaks in a few ways. It crashes when it is restored without the main screen, and it crashes when a number too long for an int is typed in a row. While scrolling, values jump between rows and edits land on the wrong heat source, because reused rows keep their old listeners and never show the item's own value. The step should survive these cases, warn on invalid input, and show and update each source correctly.

In the adapter's row method, every call adds a new TextWatcher to the row's EditText. ListView recycles rows, so a reused row collects watchers from earlier items. Typing then writes into every item that row has shown. The row also never sets its text from item.value, so it keeps showing whatever the previous item had. I'll keep the current watcher in the EditText's tag. Each time the row is bound, I remove the stored watcher, set the text from item.value (empty when it is 0 or less, which matches "empty counts as 0"), then attach and store a new watcher. The text has to be set before the new watcher is attached. Otherwise the set would trigger the new watcher and write back into the item.

onTextChanged calls Integer.parseInt, which throws NumberFormatException when there are too many digits. I'll catch it, show "Valor no válido" in a Toast as the other steps do, and leave val at 0. Separately, onStart reads MainActivity.instance.goingHome without a check, and instance can be null after the system restores the step on its own. I'll guard that, as in the sibling steps. A test should set MainActivity.instance to null and open this step. It should type an 11-digit value and expect the toast, and it should check that a scrolled-back row still shows its own value.